UniteLogicManager registers and unregisters its fragment lifecycle observer on the owner's Lifecycle through methods with unclear single-letter names (`a`, `d`) and a mix of property and getter access. It should use the standard, readable lifecycle API so attaching and detaching the observer is clear and maintainable.

When the manager binds to a new LifecycleOwner, it builds a FragmentLifecycleEventObserver and hands it to `newOwner.lifecycle.a(it)`. On teardown it calls `boundOwner.getLifecycle().d(observer)`, then clears `lifecycleObserver` and `attachedOwner`. The names `a` and `d` are unclear. Going by where they are used, they mean adding and removing the observer. I am replacing them with `addObserver` and `removeObserver` on the Lifecycle. I am also switching the teardown path to the Kotlin `lifecycle` property so both sites read the same way.

The behaviour should stay the same. The null checks on observer and owner, and the resetting of both fields, stay as they are. The other edited files probably carry the same kind of renames, and those need a look for consistency. A test should attach to an owner and check that the observer receives lifecycle events. It should then release and check that the observer is no longer registered on that owner's Lifecycle.